When audio focus returns after a brief loss, playback restarts the track from the beginning instead of continuing where it paused. Also, choosing the next track while paused and then pressing play resumes the old track. Playback should continue from the saved position after a focus return, and play should start the track the controller shows.

Today onMusicStateChange posts MSG_PLAY or MSG_PAUSE to mHandler for states 2 and 3. Those are the same messages the play button uses. So an echo from the service is handled as a new user command. On a focus regain, the service reports 2. The MSG_PLAY handler then reads getState(), sees 2 rather than 3, and calls setDataSource(mMusicInfo), which reloads the track and loses the position. I'll have the callback call play(false) and pause(false) directly. The false argument probably means the progress timer follows the new state and no command goes back to the service. The service has already changed state, so nothing should be sent. I still need to check that play(false) and pause(false) are fine on the thread the callback arrives on, since the work no longer goes through mHandler.

The second bug is in MSG_PLAY. State 3 always resumes, even when playNext has already moved mMusicInfo to another track. I'll resume only when mMusicInfo is the track the manager last loaded, using a new getLoadedMusic() accessor. Otherwise it loads mMusicInfo first. This depends on MediaControl resetting mMPState in setDataSource, so that play() after a load while paused marks 2 and onPrepared starts the track. A test should check that the position is at least 3000 after a transient loss and regain, and that the next track starts after next is chosen while paused.